The generated binding classes for the home item cards, order items, menu cards and coupon cards call their base class through short names whose meaning is unclear: v2.i.p, w, n, f, l, q, s, d and aj.m_2.A. They should use the standard androidx data binding API for the same steps: mapping views, tagging the root, invalidating, executing bindings, checking pending bindings, handling field changes, notifying property changes and setting text. The result should compile against the real library, and anyone reading a binding should see what each step does. Binding behaviour must stay exactly as it is today.

Each binding class follows the usual data binding lifecycle. A public constructor maps the layout's views into an Object array with v2.i.p, passing a slot count (7 for CardItemBinding3). A private constructor casts the slots, clears the tags and calls w(root). It then creates an ItemClickListener and calls n(), which sets the full-rebind dirty bit (8L here) and calls s(). Override f() reads and clears mDirtyFlags and pushes values into views, using aj.m_2.A for text. Override l() reports whether flags are pending. Override q() always returns false. The setter ORs in 4L, then calls d(55) and s(). These are the jobs of mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, but under names that don't exist on androidx.databinding.ViewDataBinding.

A wrapper base class that keeps the short names would only hide the problem. Every binding already marks these methods @Override, so they have to match the real base class's signatures. I'm renaming them in every binding class at once, because a class that is only half renamed won't compile once the base class changes.

The arguments need care because they are not a plain rename. mapBindings takes a DataBindingComponent first, so null goes in front of the root view. q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Its body only returns false, so the new order changes nothing here, but the order still has to be right. In CouponCardBinding, which extends the base class directly, super(0, rootView, null) becomes super(null, rootView, 0). The dirty-flag values, property id 55, the slot counts and the listener source ids all stay the same. Comments that mention f() should probably be updated to the new names as well.

A test should inflate each binding and check four things. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, and the text views show the bound values. Calling the setter triggers a property-changed callback for id 55 and marks the binding dirty again.